The save-playlist dialog still calls methods and types whose names are unclear (L(), O(), Q(), pf.c_2, u8.b_2, v8.a_2, z8.h_2, androidx.appcompat.app.k_2). It also imports LibraryManager and MediaItem from app.library and app.media, which are probably no longer where those classes live. As a result the dialog probably does not build, and it is hard to read or maintain.

The dialog should be written against the real fragment, AppCompat, list-adapter and event-bus APIs, and use the current packages. Its behaviour must stay the same:
- it opens with the save title,
- it lists existing playlists,
- tapping a row fills in the name,
- saving or cancelling closes it,
- saving announces a recent-items change.

The dialog does four things today. savePlaylist hands a SaveTask to AppConfig.instance.runInBackground, then calls L() and pf.c_2.c().n(new RecentMarker()) without waiting for the save to finish. The cancel listener also calls L(). onCreateDialog builds a k_2 dialog from getActivity() and Q(), then sets the title to R.string.playlist_save. onCreateView styles O()'s window and wires up the list through v8.a_2, u8.b_2.X, f0, b0 and m. I can't tell what these short names are from the names alone. Their call sites and arguments, though, match DialogFragment's dismiss(), getDialog() and getTheme(); AppCompatDialog; and FastAdapter's ItemAdapter, FastAdapter.with, withSelectable, withOnClickListener and set. I'll map each one to that readable API.

The event post needs a decision. The RecentMarker is sent right after the dialog dismisses, and the subscriber may not be registered at that moment. A sticky post through EventBus.getDefault().postSticky keeps the marker available for a subscriber that registers later, so I'll use it. I should still check that whoever receives RecentMarker subscribes in sticky mode, or removes the sticky event after handling it. If it does neither, the marker could be handled again later.

I considered keeping a thin wrapper around the old names instead of renaming call sites. That would leave the readability problem in place and add a layer nothing needs. The real APIs are already dependencies, since the item class and other files move to the same libraries, so calling them directly is simpler.

Some behaviour must carry over unchanged:
- The window styling stays inside the double null check on getDialog() and its window. It still sets a ColorDrawable(0) background and still calls requestFeature(1).
- The adapter stays selectable.
- Items are still set after the adapter is attached to the RecyclerView.
- onItemSelected still copies the row's name into nameInput and returns true.

Its second parameter becomes IAdapter<PlaylistSaveItem>, because that is what FastAdapter's OnClickListener passes. The parameter name rowViewHolder is now misleading. I'll leave the name alone here since nothing reads it, but it's worth noting. The save still runs in the background, so the dialog closes and the marker goes out without waiting for the playlist to be written. That ordering is unchanged.

Other places have to move with this:
- LibraryManager and MediaItem imports change to the library and media packages, matching the other files being updated.
- PlaylistSaveItem has to extend AbstractItem and override getLayoutRes and getViewHolder.
- Its holder has to extend FastAdapter.ViewHolder with bindView and unbindView. Otherwise the typed ItemAdapter<PlaylistSaveItem> and the listener cast won't line up.

Other dialogs such as MediaInfoFragment get the same dismiss and getDialog treatment. I still need to check that nothing else in the project calls the old short names on this class.

A test should check each of these:
- The dialog opens with the playlist_save title and a transparent window background.
- The list shows one row per existing playlist.
- Clicking a row puts that playlist's name in the input.
- The save button dismisses the dialog and leaves a sticky RecentMarker on the default EventBus.
- The cancel path dismisses the dialog without posting anything.